The list adapters cast values from their row maps to String, even though the maps are already typed to return String. These casts clutter the code and make the compiler flag unnecessary casts. Remove them so the adapters read cleanly and keep compiling without those warnings. Behaviour stays the same.

In MyCommentAdapter's click handlers, `map.get("id")`, `map.get("root_topic_id")` and `map.get("reply_tid")` are each cast to String before going into `putExtra`. The other adapters have the same pattern: BuyListAdapter_offline casts the result of `replace`, YsdWineDetailsAdapter casts before `goods_cname`, and YsdWineDetailsScoreAdapter casts before `setText`. The RecomendList and merchant adapters cast `list.get(...)` to `Map<String, String>`, even though the variable already has that type. With generic types they add nothing.

Dropping the casts keeps the resolved overload as `putExtra(String, String)` because `get` already returns String, so the extras stay the same. A missing key still yields null. With the cast, null passes through unchanged, so the null cases are unaffected. I'll check that each map's declared type really is `Map<String, String>` before removing a cast, because otherwise the overload or the compile could change. A compile with no unchecked or redundant-cast warnings is the real check.